Menu-building code is cluttered with casts that only exist to satisfy the compiler: `null` actions passed to `MenuItem` as `(Action) null`, and conditional expressions forced to `(MenuItem)`. These casts hide intent and make the code harder to read. The code should read naturally without them and behave exactly as before.

In `GameEngine`, `backItem` and `closeItem` are built by passing `(Action) null` to the `MenuItem` constructor. A cast on a null argument usually signals that overload resolution needs help, so I first have to check the `MenuItem` constructors. If a second two-argument constructor that accepts a reference type unrelated to `Action` is still there, a bare `null` makes the call ambiguous and the build fails. Since `MenuItem` is probably being reshaped along with this cleanup, the casts can go only once that ambiguity is gone. Both items should still be created with no action, as they are now.

`GameState` has the same kind of clutter. Both ternaries cast one branch to `(MenuItem)` before handing the result to `Vector.addElement`, which accepts any `Object`. Whether the casts can be dropped depends on the compiler's source level. Older rules reject a conditional whose branches are sibling classes, such as `UnitInfoMenuItem` and `UnitMenuItem`, so I need to confirm the build's settings first. No behaviour changes. A clean compile plus a check that the back, close, unit and army menus still build and behave the same is enough.